When composing a notification, if I pick industries, confirm, then reopen the visibility picker and pick different industries but press cancel, the label and type go back to what I confirmed. The send, however, uses the industries from the cancelled attempt. Cancelling should discard that second choice, so the notification goes out with the industries I last confirmed.

Right now mDatas holds whatever id array the industry picker last returned, and getDatas hands that to the presenter. When changeFragment switches to the picker page it saves selectWatchFragment.oldType. On cancel, oldtonow restores the type, both canWatchDatas and cantWatchDatas are nulled, and setTypeText resets the label. Nothing saves or restores mDatas, though. A result that comes back from SelectIndustryActivity during a cancelled visit overwrites it and stays. The type says "部分可见" (partly visible) from the first choice, but the ids are from the second one.

The simplest fix follows the oldType pattern. I snapshot mDatas into a private oldDatas field at the moment the picker page is shown, and assign it back in cancel after oldtonow. Copying the reference is enough, because the picker hands back a fresh array rather than mutating the old one. I still need to check that this holds. If the user never confirmed anything, oldDatas is null and mDatas goes back to null, which matches the initial state. The confirm path stays as it is. A test should cover this: pick row 1 with industry 0, confirm, pick row 2 with industry 1, cancel. The sent notification should then have type 2 and liids [1].